The WeChat pay screen's web view setup is harder to read than it needs to be. The same web view is looked up twice under two names to attach its two clients. The intent that hands a WeChat payment link to the system is still named as if it were for Alipay. Both should read clearly, with no change in behaviour.

Right now the setup calls findViewById for R.id.wqhd_pucmzez into webView and sets the web client on it. Then it looks up the same id again into webView1, only to set the chrome client. Both names point to the same view, so the second lookup adds nothing and makes a reader wonder whether there are two web views. I'll set the chrome client on the existing webView and drop webView1. The order of calls and the settings applied afterwards stay as they are.

In the URL override, the branch for "weixin://wap/pay?" builds an ACTION_VIEW intent with the parsed URL and starts it, but the variable is called ali. That name is probably copied from an Alipay branch and is misleading here. I'll rename it payIntent; the intent itself is unchanged. The other branches still call findViewById on each load, and I'm leaving them alone to keep this change small. There is no logic to test beyond the pay screen still loading its page and still opening WeChat for a weixin pay link.